The registered-kids list behaves wrongly when a request is still in flight while the user pulls to refresh or loads more. The response handler and the failure handler look at the current page counter, not at the page the request asked for. A late response can then be treated as the wrong page: it may wipe the list, append rows in the wrong place, stop the wrong header or footer, or roll back the counter for a request that is no longer current. Each response should be handled as the page it was actually requested for.

Today loadKidList passes pageIndex into the PagedNameSearchRequest, but the callback reads pageIndex again when the response arrives. It does so to decide between clearing and replacing the list or appending, between notifyDataSetInvalidated with stopRefresh and the load-more path, and in onLoadFailed. pageIndex is a mutable field. Pull-to-refresh probably resets it to 1 and load-more probably increments it. So if the user acts before an earlier response returns, the callback sees a different value from the one that was sent. A page-2 result might clear kidList as if it were a refresh, or a page-1 result might be appended to stale rows.

My fix is to capture the page in a final local, requestPage, before building the request. I send that value and use it for every branch in the callback, so the handling always matches what the server was asked for. onLoadFailed takes the page as a parameter for the same reason. One subtle case is the rollback: the failure path decrements pageIndex so a later load-more retries the same page. If pageIndex has moved on since then, because a refresh set it to 1 or a newer load-more incremented it, a blind decrement would corrupt the counter. So I only decrement when pageIndex still equals requestPage. I could instead cancel older requests or add a generation token, but capturing the page is the smallest change and keeps the existing flow.

This does not stop a stale response from still changing kidList. Ordering of overlapping responses stays as it is. A test should fire a page-2 request, set pageIndex to 1, and deliver the page-2 success, checking that rows are appended and not cleared. It should also deliver a page-2 failure after a refresh and check that pageIndex stays 1.